The signup screen writes the user's balance, team size, VIP level, expiry time and identity from the server response straight into shared storage as nullable values. Screens that read them, like the profile page, then have to cope with missing numbers. Stored user info should go through one consistent read/write path, so every screen sees well-defined values.

Right now, after a successful register call, RegisterActivity parses `data` and assigns each field directly to ApiStorage. Each field is read as `get(...)?.takeIf { !it.isJsonNull }?.as...`, so a missing or JSON-null key becomes null, and that null goes straight into `userBalance`, `userTotalTeam`, `userVipLevel`, `userExpiredAt` and `userIdentity`. ApiStorage is moving those five numeric fields behind explicit setter and getter methods. I keep the parsing as is and pass the same nullable values into `setUserBalance`, `setUserTotalTeam` and the rest, so ApiStorage alone decides what a null means. How it handles a null, whether it clears the value or keeps the old one, still needs a look there. `userEmail` and `userInviteCode` stay plain property assignments.

Every other reader and writer has to move too. MeFragment switches to the getters and converts the balance with `toDouble()`, and the guest check becomes `getUserIdentity() == 1`. Login and any other place that fills these fields probably needs the same update. A test should feed a register response with all fields present and one with null or absent fields, then check what the getters return in each case.